AppLogger is called through a tangle of overlapping method names: logTagged, logMessage, logInfo, log, i, b, e, logError and others. Call sites choose among them at random, which makes logging hard to read, search and maintain. Callers should use one consistent set of entry points, chosen by severity, with behaviour unchanged.

In SubscribeIds, the two lookups between subscribe sids and public-account sids log through AppLogger.logTagged with an "error" tag. One path fires for a non-positive id. The other fires when no mapping is found, either from the publicAccountSids map lookup or from the linear scan over its values. In every case the method still returns -1. The same logger is reached elsewhere through many aliases. Tagged and untagged plain messages go through logTagged, logMessage, logInfo, log, i and b. Errors go through e and logError, and exceptions go through exception. I am collapsing these into info and error. Exceptions go to logException, the nearest existing name, rather than another new alias.

Here I only swap the call. The tag, the message text and the -1 returns all stay as they are. The messages say "error" but go through info. I keep that level so the logged output is unchanged, since logTagged was presumably info-level. That assumption needs a check in AppLogger before the old aliases are deleted. I also need to confirm that AppLogger exposes both a single-argument and a two-argument info, because MomentDaoImpl uses both. No test covers logging here. A compile across every caller is the real check, plus a test that the lookups still return -1 for zero, negative and unmapped ids.